The activity transition animation getters in AbsDftActivity return hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the open and close animations could point at the wrong resource. They should reference the named animation resources instead.

Right now getOpenEnterAnim, getOpenExitAnim, getCloseEnterAnim and getCloseExitAnim each return a literal integer such as 2130968623. That literal is only valid for one particular build of the resource table. aapt hands out IDs in the 0x7f range by type and name order, so adding any new anim resource can shift those values. The transitions would then probably load a different animation or fail outright. The fix is to return R.anim constants, which means importing com.bririrex.app.R.

I'm mapping the four getters by the names their values belong to: open enter to dft_open_enter, open exit to dft_open_exit, close enter to dft_close_enter, close exit to dft_close_exit. Those four anim XML files have to exist under res/anim with exactly these names, so that needs checking, along with any subclasses that override these getters with literals. A useful test is to start and finish an activity and confirm that each getter returns the ID of its named resource.